In the currency transfer view, choosing an account from the "1" or "2" suffix lists does not work. Picking the R type works, but once the type spinner is switched to the second or third entry, selecting an account either finds nothing or resolves to the wrong server-side index. Confirming can then crash with a NullPointerException. Selecting an account of any type should map back to that account's index in the list the server sent, so transfers go out from the account the user actually picked.

Today loadAccounts splits the server's account tokens by their trailing suffix into rAccounts, secondAccounts and firstAccounts. It records each entry's original index in positionMap, keyed by the list size after the add. R accounts get keys from 1, "2" accounts get the size plus 10 (so 11 and up), and "1" accounts get the size plus 30 (31 and up). The lookups in onClick and onItemSelected build their key as the type spinner position times 10, plus the account position, plus 1. That gives 1.. for type 0, 11.. for type 1 and 21.. for type 2. The existing comments already admit the mismatch.

So only R lookups land on stored keys. Type 1 hits the "2" entries instead of the "1" entries. Type 2 hits nothing at all, and the cast-and-unbox on a null entry throws. The stored layout is wrong, and it is also out of step with the spinner's own order.

I could rewrite the lookups to match the odd 10/30 storage instead. That would mean special-casing per type at two call sites and still getting the "1"/"2" order backwards. The cleaner fix is to change only the storage: "1" accounts at size plus 10 and "2" accounts at size plus 20. The uniform type×10 formula in both lookups then stays correct as written. I'll update the comments on positionMap, in onClick and in onItemSelected so they describe agreement rather than a known bug.

One edge case: the 10-slot bands assume at most nine accounts per suffix. A tenth "1" account would get key 20 and the next would collide with the "2" band. That limit is unchanged by this fix, and I won't paper over it here. The type spinner's labels and ordering probably live elsewhere and are worth a quick check to confirm "1" really is the second entry. A test should load a mixed token list and then pick each type and position in turn. It should assert that the resolved index equals the token's original position, including the first entry of each suffix, and that no pick returns null.